Screens are opened through two navigator classes. ActivityNavigator handles the mock exam and course screens, but it only forwards to ActivityNavigator2. The episode list, favourites, tag, pay, login and logistics screens, and the tests, call ActivityNavigator2 directly. Having two entry points makes it unclear which one to call and splits the rules for how a screen is started. I want one navigator, ActivityNavigator, that every caller uses, tests included. Every screen should still open as it does now, with the same extras and the same slide-in option.

Today ActivityNavigator is a thin shell. Its createIntent and startActivity both hand off to ActivityNavigator2. Everything else is called on ActivityNavigator2 by name: startEpisodeList, openLiveWait, toTagEpisodes, toCreateTag, startPay, startLogin and startLogistics. That is true in activities such as LectureDetailActivity, LectureTagAllActivity and FavoriteEpisodeListActivity, and in this test class for the episode list screens. The split has no clear purpose, and it leaves the class with the more general name depending on the oddly named one.

I am moving the real behaviour into ActivityNavigator rather than going the other way and pointing callers at ActivityNavigator2. ActivityNavigator is the name the course and mock exam code already uses, and its doc comment already claims course screens in general. createIntent now builds the intent itself and puts the course under "course_id". startActivity takes over the details directly. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It records "anim_left_right". It catches ActivityNotFoundException and logs it, and it applies the transition only when animating from an Activity. Some screens live in other parts of the app, and I open those by class name. That way this class need not be built alongside them, and a missing screen only produces a log line instead of a crash.

There are a few edge cases to keep. Starting a screen from a non-Activity context must still work, which is why the new-task flag is there. The animation must not be attempted when there is no Activity to apply it to. A missing screen must return before any animation is applied. The helper methods such as startEpisodeList and openLiveWait need to keep their current argument lists so that call sites only change the class name. Whether ActivityNavigator2 can then be deleted outright still needs a check for any remaining callers across the project.

Beyond this test, every caller of ActivityNavigator2 switches its import and calls to ActivityNavigator. That covers the lecture detail, tag and favourite screens and the material edit test, and probably a few more files I still need to sweep for.

In this test class the assertions themselves stay as they are; only the navigator calls change. The tests should keep proving four things through the consolidated navigator. startEpisodeList lands on LectureEpisodeListActivity with the lecture's episodes loaded. openLiveWait lands on FavoriteEpisodeListActivity with its live-wait data loaded. toTagEpisodes reaches TagEpisodeListActivity with all three loads finished. The download panel still records the chosen replays. If these pass unchanged apart from the class name, the move kept the started intents intact.